The test harness can only write a saved game with the heroes exactly as the prologue leaves them and no forged pieces. That means nothing can be checked that depends on a damaged or trained hero or on weapon and armour levels. The harness also has no way to walk into the inn, smith or temple, meet an encounter, or accept a challenge, and it has no quick way to win a battle. A menu pick that names a missing row loops forever instead of failing. Tests for saving, losing, continuing, the temple, guards and the battle menu need all of this.

Today `writeSave(map, gold, captured)` reads rows 0 and 1 of `equipStats` directly and writes them as the two heroes. In each hero's second block it writes 16, then three zeros, so every save has empty forged pieces. That is enough for the tests that only need a map and some gold. The upcoming temple test, though, needs a hero at 95 in one stat and another at 0 HP. The save test needs to check that forged piece levels round-trip through RMS and come back in `slotValues`.

I will give `writeSave` a longer form that takes the hero rows and a [hero][weapon, armour] piece table, and keep the short form delegating to it with fresh heroes and a zeroed table. The fresh rows have to be clones. If a test edited the `equipStats` rows in place, it would change the templates the game itself uses and leak into later tests. The piece levels take the two zero slots after the 16 and the leading 0. Armour comes before weapon, which is probably the order `saveRecords` and the loader expect. I still need to check that order against the loader. The round-trip assertion on `slotValues` will catch a swap either way.

For moving around 长安 I want one routine for doors. It walks up three rows, sideways a given number of steps, then up into the door. It reads the greeting and waits for the shop's menu kind: 6 for the inn, 7 for the smith, 8 for the temple. The inn then becomes a one-line call. Walking to the road encounter gets its own routine, and accepting any challenge becomes a second one: read the dialog, wait for the yes/no menu (kind 9), answer row 0 and wait for phase 4. Waiting for a menu means `battleState` is 1, `curIndex` is the level, and `actionCode` at that level is the kind. I will factor that out because nearly every new step needs it.

Picking a row and reading the reply is always `choose`, then FIRE, then `readDialog`, so that becomes a small helper too. `choose` itself currently presses until `choiceResult` matches, and it never ends if the row does not exist. I will cap it at twelve presses and throw an AssertionError naming the row and the menu's `actionCode`. A wrong index in a test then fails fast with a readable message instead of stalling until some outer timeout.

The guard test only cares about what happens after a win, so `fight` gets a weaken flag. At each top-level battle menu (state 1, action 1, level 0, no cards yet), it drops the HP of unit rows 1 and 3 to at most 1 before playing. Using the minimum means an enemy already at 0 is never raised back to 1. Every existing caller of `fight()` must be changed to pass false, and the other test files still need a look for those calls. I also need a way to open the battle menu once the round's message has settled (no busy flag, no delay, no animation, action enabled) and a way to leave the results screen once `cursorRow2` is back to 0.

The tests should pin down a few behaviours. A save at the inn followed by a loss and a continue must bring back gold 57, full HP and the exact piece table. The temple must revive a hero and stop training at 99 without taking gold when it refuses. A guard that has been beaten must stay cleared after the map is reloaded. The back key must step out of a sub-menu, then un-pick a card, then close the menu.